When the SDK starts, events cached by an earlier run are sent straight away from init, before initialization has finished and settings such as the retry interval are applied. Cached events should only be sent once init is complete and the configuration is in effect.

Today EventQueue.init stores the context and core, takes over the events cached by an earlier run (parsing them and sending any JSONException to VPExceptionHandler), and then calls flushSoon(0) at once. That means the first send can happen while the core is still initializing. Settings such as the event retry interval, which the tests set through config.putEventRetryInterval, may not be applied yet. My fix is to hand the flush to the core's task mechanism: core.addTask with a SafeRunnable whose runInternal calls flushSoon(0). The send then starts when the core's tasks run. I expect those tasks to run only after init is done and settings are applied, but I still need to check that in the core. Delaying with a timer would guess at timing instead of following the core's own ordering.

The cache is still read synchronously inside init. Only the sending moves, so no cached event is lost. I'll update the doc comment to say that sending waits for the core's tasks. The tests toggle server().setDown. A test that leaves the server down would now leak into later tests, because the first flush of the next init runs later. So EventQueueTest gets an @After that resets setDown(false). A test should check that cached events are not sent before the core's tasks run, and that they are sent, with the configured retry interval, after.